On both the news comment screen and the community message board, a send that fails still looks like a success: the screen does not say the send failed, and it still treats the send as posted. Separately, once the list has reached its last page, the "load more" footer is gone for good. A later pull to refresh cannot bring it back, even when new pages now exist. Users should see a clear failure notice with the comment count left alone. After a refresh, they should be able to page through new content again.

Today the send thread in CommentActivity and CommunicationActivity always tags its message as SEND, whatever CommentItem.sendComment or CommunicationItem.sendMessage returns. The handler then takes a failed call as a success. I want the thread to choose ERROR when the result is null or an empty Vector. That way the existing error path handles it, and I probably don't need a new message code. The test then takes the stub NewsServer down, sends a second comment, and waits for the toast "评论失败". It checks that the count still reads "1" plus the comment_text string. I reset NewsServer.down in a finally block so later tests aren't hit.

For paging, reaching the end sets isNotMoreData and removes the footer view, and nothing ever undoes that. In onRefresh, when a refresh is not already running, I reset isNotMoreData to false and add the footer back if getFooterViewsCount() is zero. The zero check keeps me from adding the footer twice. I do this in the activity, not in the list widget, because the flag and footer handling live in the handler there.

A LOADDATA message with a null obj currently returns while isloadMore is still set and the spinner still showing. So I clear isloadMore and call closeloadMore first. For the test, I start on the last page with no footer, post 20 messages, and call onRefresh. Then I wait for the adapter to reach 22 items and expect exactly one footer.